The splash screen never leaves its initial state, so the system splash stays on screen forever. The start-up check cannot move the splash state on. It should reach the loaded state, with or without an update config, so the app can continue past start-up.

SplashViewModel keeps its state in a private MutableStateFlow that starts at SplashState.Initial. It exposes only a read-only asStateFlow view, and its own comment says nothing in the class moves it further. SplashUpdateCheck tries to call set on that read-only stateFlow, which cannot reach the backing flow. The keep-on-screen condition in AppSplashController returns true while the state is Initial, so the splash never goes away. Other writers, such as the splash error handler wrapping CallbackWrapper, need write access too.

I could add setter methods to the view model. But with several outside writers, it is simpler to expose the MutableStateFlow itself as state and keep stateFlow as the read-only view for observers. Here that means assigning state.value in both branches. When a config and a mandatory or recommended update are available, the state becomes Loaded(config) and init is skipped. Otherwise SplashInitJob is launched in launchScope and the state becomes Loaded(null). The controller must read getState(), and the repositories become public so the outside jobs can use them. A test should check both branches' resulting state and that the keep-on-screen condition turns false.